On the finish-order screen, text typed into the observations panel is not saved when OK is pressed. The order record still holds its old notes, so leaving with Voltar loses them. Pressing OK should store both observation fields on the order.

Right now the click listener for the observations OK button copies `obsField` into `currentOrder.notes` and `obsNfField` into `currentOrder.invoiceNotes`. It then hides `obsLayout` and shows `mainLayout` again. That is all it does. The values only reach the in-memory order and never the `apl_pedidos` row. The inline handler it replaced in `frm_FimPedido` called `AppConfig.currentOrder.updateCurrent()` after copying. That call did not come across, so a notes-only edit is probably lost unless the user later presses Gravar.

I could rely on the final save to persist the notes. But Voltar leads back to the items, and notes entered before that would be dropped. So I'll call `updateCurrent()` right after the two `setValue` calls and before the visibility switch. Both fields stay copied even when Obs NF is hidden, which keeps an order's existing invoice notes. The test should do four things. It sets `obsField`, clicks `obsOkButton`, and asserts that `mainLayout` is visible again. Then it queries the `obs` column in `apl_pedidos` for that order and expects the new text.